Saving default naming formats does nothing. When an admin submits new defaults for user formats or contact formats, the call returns without error, but the stored defaults never change. Later reads still return the old formats. Each parameter sent under USER_FORMATS or CONTACT_FORMATS should become that parameter's default for its type and replace whatever default it had. Parameters that are not sent should keep their current defaults.

Today updateDefaultSettings walks the USER_FORMATS and CONTACT_FORMATS objects and builds a Row in DEFAULT_FORMATS_TABLE for each parameter, with PARAM_TYPE, PARAM_NAME and FORMAT_ID set. The rows are never attached to a DataObject or handed to persistence, so the method has no effect. The existing comment even says so. The cause is plain: nothing collects the rows, and nothing writes them.

I plan to load the current contents of DEFAULT_FORMATS_TABLE once through CommonUtil.getPersistenceLite().get with a null criteria. For each parameter I delete any existing row that matches both PARAM_TYPE and PARAM_NAME, then add the new row, and I finish with a single update call. A bare add would probably collide with an existing row for the same type and name, or leave duplicates. Deleting everything and re-adding would wipe defaults for parameters the caller did not send. Matching on type as well as name matters because the same parameter name may exist under both USER and CONTACT. I keep this to a single read and a single write rather than one round trip per parameter. If neither key is present, the update still runs on an unchanged DataObject, which should be harmless.

A test should pin three things. A parameter that already has a default ends up with exactly one row carrying the new FORMAT_ID. A parameter without a prior default is inserted. A parameter that was not sent, and the same name under the other type, are left untouched.